On the third registration screen, submitting goes ahead even when the password and confirm-password fields differ, so users can register with a password they did not mean to set. Also, choosing a second avatar image uploads the earlier picture again alongside the new one. Both should behave correctly.

When tvSubmit is clicked, onClick goes straight into the registration branch. It checks whether code is empty to choose email or phone registration, but it never compares etPWd with etPWd2. I'll compare the two trimmed-free text values first. On a mismatch I show the existing vaild_confirm_error string through ToastUtil and break out of the switch, so no request is sent. I'm doing it inline rather than in a separate validation helper because this is the only check needed here. A test should confirm that mismatched fields show the toast and make no register call, and that matching fields proceed as before.

In the image-selection result, each pick appends imgFile to mFileList and uploads the whole list. The list is never emptied, so a second pick re-uploads the old file too. Since the selector is single-mode, clearing mFileList before adding keeps exactly one file per upload.